Across the app, sizes for corner radii, strokes, padding and widths are computed through a utility whose class and method names (g0_2.a) say nothing about what they do. We want these calls to use the library's readable, named dp-to-px helper so the code is understandable and maintainable.

In SubmitConfirmDialog, the confirm button's rounded background gets its corner radius from g0_2.a(4.0F). The same opaque helper appears in many adapters, fragments and activities for strokes, paddings and item widths. A nearby comment even admits the unit of a() cannot be asserted. The call sites read like dp-to-px conversions, and the blankj utilcode library offers SizeUtils.dp2px for that. So I switch the import and the call to SizeUtils.dp2px with the same 4.0F argument. The colour and the click handler stay untouched. I expect pixel output to stay the same, but I still need to check that dp2px rounds the way the old helper did.

This only works if every caller moves together. MainAQFragment also swaps h0_2.a for StringUtils.equals, and other files change as well. After that the old classes can probably go. A lingering reference would break the build, so I should search the project for g0_2 and h0_2. The project also has its own DensityUtils, but switching to it would widen the change and could shift rounding. A test, or a manual check, should confirm the dialog's corner radius and the divider and stroke sizes at a known density.